The advanced-filter tests in InvoicesFragmentTest each finish the same way. They tap the filter's search, wait for one row in the invoice list, then check that the only row is the expected invoice. The customer-picker test expects 7103, the channel-picker test expects 7104, and the due-date test expects 7103. These four lines are copied into every test, so each test's closing step is harder to read, and any change to the search-and-verify routine has to be made in three places. Each test should end by stating, in a single step, that searching lists only the given invoice. The checks themselves must stay as strict as they are now.

Right now the file has a private `search()` helper that only clicks `channelRipple` on the `VisitorInvoiceFilterBinding`. Each caller then does the real work itself. It calls `waitForRows(list, 1)`, asserts that `adapter.items.size()` is 1, and asserts the `getSellDocId()` of the first `SellDoc`. The three tests differ only in the expected id: two expect 7103 and one expects 7104. The helper is too thin to express what the tests mean, and the tail is duplicated.

I will widen the helper instead of keeping `search()` and adding a second assertion helper beside it. Click, wait and verify always happen together here, so a single call that takes the `RecyclerView` and the expected sell-doc id reads as one statement of intent. It follows the same shape as the refactor in CartListFragmentTest, where a picking helper also runs the search and asserts that product 202 is the only result. Because `waitForRows` throws `InterruptedException`, the new helper has to declare it too. The callers probably already declare it, since they call `waitForRows` directly now, but I should confirm that. I also need to fix the Javadoc. The old line about the filter's search button (its tagged binding_4) would sit as a stray comment above the new one, so I should drop or merge it rather than leave two comment blocks stacked.

The behaviour must not change. The helper still waits for exactly one row, still asserts the size is 1 rather than at least 1, and still compares against the exact id. Each test keeps its own assertions before the search: the selection text, the channel name, and the due-date and today labels. There is no new test to write. The existing three tests should pass unchanged, and a regression in filtering should still fail them on the size or the id.